The visibility logic in the class list item binding is harder to read than it should be. Booleans go through a pointless "? true : false" step before becoming View.VISIBLE or View.GONE. The comments describe that step instead of the real visibility rule. Local names such as textViewFirstLineGoneUnless and firstLine_TextUtilIsEmptyFirstLineNot say little about what they hold. I want the location-name and first-line visibility code to read plainly and match the other binding classes, so reviewers can check each rule at a glance. Runtime behaviour must stay exactly the same.

Right now ViewClassItemBindingImpl works out two visibilities. locationNameVisibility comes from isLocationVisible. The first-line visibility comes from the negation of TextUtil.isEmpty(firstLine). Each one first wraps its boolean in "(cond) ? (true) : (false)" and only then maps that to View.VISIBLE or View.GONE. The extra ternary changes nothing, but it makes each line look like two decisions when there is only one. The comments above them have the same problem: they end in "? true : false", so they never state the mapping to a view state. The names add to it. textViewFirstLineGoneUnless hides which condition drives it, and firstLine_TextUtilIsEmptyFirstLine with its "Not" twin are long and awkward.

I will drop the redundant ternary and use each boolean directly in the VISIBLE/GONE choice. I will rewrite the comments to state the real expression, for example "isLocationVisible ? View.VISIBLE : View.GONE". I will rename the locals to firstLineIsEmpty and firstLineIsNotEmpty, and the result to firstLineIsNotEmptyViewVISIBLEViewGONE. That long name reads like its expression, which matches bankAccountEFTTextViewEftVISIBLETextViewEftGONE in the bank account binding. I could instead choose a short semantic name such as firstLineVisibility. I prefer the expression-shaped name because it keeps all the binding classes consistent, so someone reading any of them can find the rule without opening another file. The same cleanup goes into ViewContactInfoBindingImpl, where the container hides only on null, and into the bank account EFT line.

Behaviour must stay exactly the same, and a few spots need care. The dirtyFlags branches that set 0x80L keep testing the same boolean, now under its new name. Those bits are set on the local copy only, as the existing comment notes, so nothing changes there. setText is still called on textViewFirstLine even when it is hidden, so an empty string still reaches the view. In the contact info binding an empty string must still leave the row visible, because only null hides it. I will keep that null check as it is and not fold it into an emptiness check. Every use of a renamed local has to be updated, including the setVisibility call.

Tests should fix the mappings directly. isLocationVisible true must give VISIBLE, and false must give GONE. A non-empty firstLine must give VISIBLE and an empty one GONE. For null, the result follows whatever TextUtil.isEmpty returns for null, which is probably true, so I will check that. The text must still be set in every case. For contact info, null must give GONE, while both "" and a real value must give VISIBLE.